In NativeViewMulti, the no-op error handler on the ad-status subscription is named ignoreClosedError2. That name is unclear and misleading, because it handles errors from the status stream and has nothing to do with closing. It should get a name that says what it actually ignores, so readers aren't confused.

Right now the status pipeline observes on the main thread. It drops repeats with distinctUntilChanged, filters by matchesModel, and subscribes with onAdStatusChanged and a static error consumer, ignoreClosedError2. That consumer has an empty body, so it just swallows any error from the status stream. Its name points to a "closed" error and carries a "2" suffix, and I can't tell what either means. Neither matches its only use here. I'm renaming it ignoreStatusError because that says what it does. I'm not folding it into a lambda, since a named, static method reference keeps the subscribe call readable. The behavior doesn't change: the body stays empty and the signature still declares throws Exception.

The method is private and static, so the method reference in the status subscription is the only caller I need to update within this class. I'll search the file to make sure nothing else refers to the old name. The same cleanup is happening in StringUtils, where length2 becomes length. No new test is needed. The existing compile and status-subscription behavior should stay the same, with errors on that stream still swallowed silently.